The VPS manager does not read cleanly, and parts of it probably do not build against the current helper classes. Its logging and its ping helper go through calls with unclear names. The cache read and write are started in a form that does not match the cache coroutine classes, which take a continuation. Logging should go through the app's normal logger. The ping used to rank servers should come from a small command runner inside the manager. Java callers should be able to read the cache-checked flag as a plain field. The cache-or-network behaviour and the ping ranking must stay as they are.

Today getVps reads the cache on the IO dispatcher. On a hit it writes vps_config and cert_url to SharedPreferences, sets ServerListActivity.servers and logs "vps use cache". On a miss it calls getVpsFromNet and logs "vps use net". The network path pings each host that passes isHostName, parses "time=… ms" with a regex, saves the response to the cache and logs any exception before sending a Firebase event. The logging calls (u.a.a.d.a, u.a.a.d.b) and the ping call (d.i.a.d.i.x) have unclear names. The cache coroutines are called as GetVpsFromCacheCoroutine() and SaveVpsInCacheCoroutine(r), but GetVpsFromCacheCoroutine's only constructor takes a Continuation, and the save class probably has the same shape.

I'll replace the logging with Timber.d and Timber.e. The messages stay word for word, because the cache class's own "vps no cache" message already goes through Timber. For the cache coroutines, each class is a SuspendLambda implementing Function2. So I can build it with a null completion, cast it to a suspend CoroutineScope lambda, and call it with the withContext scope. Calling it runs create with the real continuation, so the null is never used. GlobalConfigFetch starts the config cache coroutines the same way, so the two stay consistent. I could rewrite the cache access inline against CacheStore, but the cache classes hold the key names and the rule that a wrong type counts as no cache. Keeping one source for that is better.

For the ping, I'll add a private runCommand that calls Runtime.exec and reads stdout fully before waitFor, so a full pipe can't stall the process. It returns null on any exception after logging it. The caller already runs TextUtils.isEmpty on the result, so null and empty output both leave pingTime at 1000f. A non-zero exit, such as an unreachable host, still returns its output. The regex just won't match, which gives the same default. Stderr is not read; with -c 1 and -W 2 its output should be small. The call blocks the thread its async runs on, and which dispatcher that is still needs a look.

I'll mark cacheChecked with @JvmField so Java code can read and write it as a field rather than through accessors. The Java callers that touch it still need checking so they match.

Tests should pin down four things. A cache hit writes both prefs, sets the server list and skips the network. A miss goes to the network and saves to the cache. runCommand returns null when exec fails, and ping output with "time=12.3 ms" yields 12.3 while unparsable output keeps 1000.